Several parameter names in PGServer no longer say what they hold. The general GET helper's URL argument is called getTimeUrl, and the nullable string body's constructor argument is called change. Rename them so the code reads accurately and no one is misled later. Behaviour should not change.

Today executeGetRequest(String getTimeUrl) builds an empty HashMap and passes it, with the URL, to the two-argument overload. It is a generic helper, so the name getTimeUrl probably comes from its first caller and now suggests a narrower purpose than it has. The same goes for NullableStringBody: its constructor takes a String called change and hands it to StringBody's constructor, turning null into the literal "<null>". The value need not be a "change" at all. I'll rename these to url and value, because those describe what the arguments are. Both are private, so only the parameter name and its uses inside each method need updating. Callers pass arguments by position and don't change.

In the handler, setTotalOfferCurrency gets the same kind of cleanup, with its parameters renamed to cash and gold. The method body is empty, so no behaviour depends on those names. Its declaration in PGConnectHandler still needs a check so the interface and Javadoc use matching names. Because nothing behavioural changes, no new test is needed. Existing tests that cover null being sent as "<null>" and GET requests with empty params should still pass as they are.